When I open a stored TV series from the item details screen and tap its episodes, the seasons and episodes screen does not reliably list what is stored locally for that series. I want it to show every stored episode of the series, grouped under a "Season N" heading for each season, with the seasons in order and the episodes within each season in episode-number order. This must hold no matter what order the episodes were saved in. Seasons and episodes are the main way to browse a series, and the details screen's other sub-screens are already covered by tests.

The details screen already routes `ItemDetailsField.CONNECTED_EPISODES` to `Screen.SEASONS_AND_EPISODES_LIST`. It builds the arguments with `detailsArgs(item)` and does not say where the items come from. The other connected-item branches lead to screens that know their data source. The seasons screen probably falls back to some default here, so a series opened from the local collection may not be read from the database at all. I will put `itemsDataSource` into the arguments under `ArgumentKey.ItemsDataSource`, so the screen reads from the same source as the details screen.

The loading side is not in working shape. `SeriesItemsLoader` writes things like `listData.isLoading() = true` and `seasonsEpisodesData.isExpanded() = ...`. Those are assignments to function calls. Meanwhile `SeasonData` and `ListData` in `SeasonsEpisodesAdapter` hide their state behind private fields with getter and setter pairs. I will turn these into plain Kotlin properties (`episodes`, `number`, `isExpanded`, `type`, `isShowAllEpisodes`, `isLoading`, `items`, `seasons`, and so on) rather than rewrite every caller to use setters. The loader already reads and writes `number` and `episodes` as properties, and the setters add nothing. `ListData` also gets an `episodeIds` list for the episode view. `getItemViewType` then reads `itemsData.items`. The loader's disc branch reads `disc.episodesMap`; it moves to `Disc2` and its `episodes` map keyed by season.

The database needs a way to hand over a series' stored episodes already sorted. I will add a query on `episode_items` filtered by `serie_item_id_on_server` and ordered by `season_number, episode_number`. It loads each `TvSeriesEpisode` from its id. Sorting in SQL is better than sorting in the adapter, because the loader groups by walking the list and starts a new `SeasonData` whenever the season changes. An unsorted list would split one season into several groups. A companion query for a disc narrows the series' episodes to those whose season key in `disc.episodes` contains the episode number. It returns an empty list when the disc has no connected series.

Edge cases: episodes saved out of order must still come out as season 1 before season 2. A season with a single episode must still get its own heading. A disc whose series id is null yields nothing rather than failing. Hidden episodes, and online episodes shown while reading from the DB, still affect `isLoading`, `isShowAllEpisodes` and expansion exactly as the loader already handles them. This work does not change that logic.

Other callers of the old getters and setters on `SeasonData` and `ListData` probably exist elsewhere in the screen and adapter. They will need to switch to property access, so I still have to sweep for them.

The test stores a `TvSeries` and three `TvSeriesEpisode`s, deliberately saved with season 2 first. It opens details with the item type `TV_SERIES`, so `openDetails` gains a type parameter that defaults to `MOVIE` to leave the existing tests unchanged. It then triggers `onFieldClick` with `CONNECTED_EPISODES`, idles the main looper, and checks that the shown screen reports `SEASONS_AND_EPISODES_LIST`. It waits for `seasons_and_episodes_list` to be visible and non-empty, then measures and lays it out at a fixed size so every row is bound. It collects all non-empty `TextView` texts recursively from each row and keeps either the whole "Season" heading or the episode label up to its first space. It asserts exactly "Season 1", "1.", "2.", "Season 2", "1.". A small `Quad` data class keeps the episode setup readable.